Many places print a random list item by calling a helper, `a_2.A`, in the `android.support.v4.media` package. Neither the class nor the method name says what it does. Each call passes a StringBuilder already holding "Random item from list: ", the picked item, and a PrintStream. Anyone reading these callers has to open the helper to learn that it probably appends the item and prints the result. We want the helper to have a class and method name that describe that behaviour. All callers should use it and still print exactly the same output to the same stream.

In this reporter class the same pattern appears at nine places. A list is shuffled, one item is picked with `ListUtils.randomItem` and a fresh `Random`, and that item goes to `a_2.A` together with a new StringBuilder seeded with "Random item from list: " and `System.out`. The class imports `android.support.v4.media.a_2` for this. Many other classes call the same helper with a fully qualified name. That covers several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Some pass `System.out` directly and some pass a local `PrintStream` variable.

The problem is only readability. `a_2` and `A` carry no meaning, so the call sites read as magic. The comments around them explain how the shuffle and the pick relate, but they cannot say what `A` does with its three arguments. From the arguments it probably appends the string to the builder and prints the builder to the stream. I still need to confirm that against the helper body before I commit to a name that claims it.

I could inline the work at every call site, appending to the builder and calling `println` on the stream directly. The arguments almost invite that. But it would spread the same two statements over many files. It would also risk small behaviour drift if the helper does anything beyond the obvious, such as a particular print method or flushing. I could also add a well-named wrapper next to `a_2.A` and leave the old one in place. That keeps two names for one thing. I prefer to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep the package, the parameter order and the signature unchanged, so each call site only changes its name and any import.

The edge cases come from the call sites. `Degcug6Activity` builds its builder as `new StringBuilder(100).append(...)`, not with the constructor taking the string. The helper therefore must keep working on a builder that already has content and a set capacity, which the old one does if it only appends. Argument evaluation order stays the same because the arguments themselves do not change. The item is still drawn before the call, and the `Random` passed to `randomItem` is still separate from the one used for the shuffle. The cast to `String` stays on every call.

What else has to change is every reference across the project. In this file that means the import line and all nine call sites. In the other files it means the fully qualified `android.support.v4.media.a_2.A` calls. Other classes not yet checked may also reference `a_2`. A project-wide search for `a_2` after the rename should come back empty, and the build should compile cleanly. If any reflection, keep-rules or configuration refers to the old class name by string, those need a look as well.

A test should pin down the observable contract and nothing more. Call the helper with a builder holding "Random item from list: ", a known item and a capturing PrintStream. The stream should then receive that prefix followed by the item, in the same form the old helper produced. A second case should pass a builder created with an explicit capacity and a prior append, matching the `Degcug6Activity` caller. One or two of the reporter methods could run with `System.out` redirected, to check that the line still starts with the expected prefix.